Screens hand objects to each other as JSON strings through bundles, fragment results, intent extras and saved state, and some detail events are reported as JSON too. Today these call sites use JsonUtils.toJson2 while the rest of the app relies on the general JSON helper, so there are two serializers for the same job. Every sender should use the one general serializer, so that what a screen writes matches what its receiver parses, and toJson2 can go.

In this settings fragment, four success paths build a result Bundle. Each serializes the updated menu with JsonUtils.toJson2, puts it under ARG_MENU and calls setFragmentResult with RESULT_MODIFIED. Other places that open settings screens, such as CellularRemoteMonitorFragment and DeviceSettingPresenter, also encode the menu with toJson2 before passing it in. The receivers and the newInstance paths then parse that string. The SubDeviceDetailsFragment docs even name toJson2 as the expected format. Keeping two serializers means a change in one can quietly break a reader that assumes the other, for example in field naming or null handling. I still need to check whether the two produce identical output for these models. I am moving every sender to JsonUtils.toJson rather than keeping toJson2 as the shared one, because one general helper is simpler to maintain and the second variant can then be retired.

This is a mechanical swap, but it has to be complete. That means every toJson2 caller across fragments, presenters and tests, plus the SubDeviceDetailsFragment doc comment, otherwise removing toJson2 will not compile. The edge cases are a null subDevice in onSaveInstanceState and the report strings sent to configProvider, whose consumers may notice a format change. A test should round-trip the menu and the sub-device: what the sender puts under ARG_MENU or the sub-device key must parse back in the receiver into an equal object. The existing TirePressureTest flow should keep opening AddSensorIdFragment correctly.